Our Fresco cache stats tracker no longer matches the `ImageCacheStatsTracker` contract it claims to implement. Its callbacks have one-letter names like `g()`, `d(...)` and `a()`, and several miss and put callbacks take no cache key. The only clue to which event each method handles is the string it logs. There is also no callback that logs a disk cache put. We want the tracker to implement every callback of the stats tracker interface under its real name and signature, and to keep logging each event as it does now. It has to build and register cleanly against the image pipeline again.

Right now the tracker's only job is logging. Each override calls `Logger.d` with `tag` and a message such as "HImageCacheStatsTracker onMemoryCacheMiss". The method names say nothing: `g()`, `a()`, `f()`, `e()`, `b()`, `c()` and `d()` take no arguments. `d`, `a`, `c` and `b` are also overloaded with a `CacheKey` parameter. The two registration methods are `a` and `b`, overloaded on `MemoryCache<?, ?>`. The log text is the only reliable map from each method to the event it is meant to handle, and I'll treat it that way.

The `ImageCacheStatsTracker` we build against probably declares descriptive callbacks, every event one taking a `CacheKey`. If so, none of these overrides match it, so the `@Override` annotations fail and the class can't satisfy the interface. Going by the log strings, the interface also has a callback with no counterpart here: the disk cache put. I'll add `onDiskCachePut` and give it a log line in the same style as the others.

I'll rename each method after the event its message already names and give every event callback a `@NotNull CacheKey cacheKey` parameter. Those are memory cache hit/miss/put, staging area hit/miss, disk cache hit/miss/get-fail/put, and bitmap cache hit/miss/put. The registration callbacks become `registerBitmapMemoryCache` and `registerEncodedMemoryCache`, and the parameter names stay as they are.

I considered keeping the letter names and adding a small adapter that forwards to them. It would add an extra layer and keep the methods hard to read, so renaming in place is simpler. The existing comment says the registration callbacks only log and don't keep the caches they receive. That behaviour stays. The key parameter goes unused in the bodies, and each message stays word for word so existing log filters still match. The one thing to watch is the mapping. Both `c()` and `c(CacheKey)` exist today, one logging bitmap cache put and the other disk cache hit, so I have to follow the strings and not the letters.

Other files are moving the same way. `ImageSyncManager` gets the same treatment for `CacheEventListener`: `onWriteSuccess` and `onEviction` still post messages 3 and 4 with the event's cache key, now read through `getCacheKey()`, and an empty `onCleared` is added. That file also switches its listener storage from `ListenerContainer` to `ObjectContainer`. I still need to check anything else that calls these trackers by their letter names. A test should register the tracker and fire each `ImageCacheStatsTracker` callback, including disk cache put. It should check that each one logs its matching message once and that registering a cache does not keep a reference to it.